Across the app's activities and dialog fragments, every view lookup through findViewById is wrapped in an explicit cast to the target type, such as ListView, TextView, Button or the custom list-item views. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The casts should go everywhere they are unnecessary, with behaviour unchanged, so the codebase reads cleanly and the build output stays quiet.

In the category maintenance activity, each lookup is written with a leading cast. The floating action button fab2, the kategoriaListView list, and the ListItmViewKategoria cells for nev and tipus are all cast, both in the adapter's getView and in the click handlers. Since findViewById now returns a generic type T bound to View, the compiler infers the target type from the declared variable or field. The cast adds nothing. That is the whole cause: API-level noise, not a runtime fault.

The same pattern shows up in MainActivity, Adatrogzites, TranzakcioValasztoDialogFragment, HelpDialogFragment and IdoszakRogzitoAblak, and probably in other classes as well, so I'm cleaning them all in one sweep rather than file by file. The alternative is to suppress the lint check. That leaves the visual clutter in place and hides the warning everywhere, so it is worse. In the transaction dialog adapter, the constructor already takes an ArrayList of TranzakcioTablazata, so casting objects back to that type is pointless. The @SuppressWarnings("unchecked") on it exists only for that cast and goes with it.

Edge cases: inference needs a target type. Every site here assigns straight into a typed local or field, so dropping the cast is sound. Any call chained directly on the result, or passed to an overloaded method, would still need a cast or an explicit type argument, so I'll check for those. Casts on getSystemService, such as the LayoutInflater lookups, are not covered by the generic signature and must stay. A wrong declared type would still fail at runtime with ClassCastException just as before, because the check moves into the generic call site. The odd pattern in the click handlers, where a row layout is inflated and then discarded, is not part of this cleanup and I'm leaving it alone. The project also needs a compileSdk new enough that findViewById is generic. I should confirm that in the build configuration.

There is no behaviour to pin down with a new test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick smoke run should confirm the lists, buttons and custom cells still bind and respond to clicks as before.